When saving in the Kinmu7031 editor dialog fails (insert, update or delete rejected by the database), the dialog still behaves as if it succeeded. It drops the unsaved-changes flag, locks the fields and leaves only 戻る. The user cannot retry and can leave without being asked about discarding. A failed write should leave the screen as it was.

Right now the update button's handler runs chkItem() and then sets sw_update to false before any write. For the current tblmode it calls dataInsert, dataUpdate or dataDelete, ignores the result, switches to the "rtn" group and shows the success message. So a failed write still disables update and cancel, stops the fields from taking focus, shows 登録しました etc., and lets 戻る close without the discard prompt. Kinmu7021 and Kinmu7111 have the same pattern and need the same fix.

I'll make each branch depend on both the mode and the write method's boolean result, and clear sw_update inside the branch only on success. This relies on the data methods returning true on success, which I still need to confirm for this class. An error dialog after a failed write is presumably shown there too. Because only one mode matches, at most one write runs. The tests force failure with a trigger that aborts inserts on cntltbl, dismiss the dialog, and assert that the message label is empty and 更新 is still enabled. After the trigger is dropped, a normal save should succeed.